When a REST source's "repeatElementXPath" lists several paths separated by commas, all the rows it returns should share one column layout. Otherwise a given field can end up at different positions in different rows. Each field needs to keep one position, even when rows carry different or missing fields.

Today ActonRow.set looks the lower-cased name up in its own indexes. For an unknown name it records values.size() as its index and then appends the value. That only works while each row owns its indexes and fills values strictly in order. Once rows laid out before this one share the map, a name first seen in a later row has to go to the next free position in that shared layout, not to this row's own size. I take that position from RowFiller.width(indexes), which probably needs a look to confirm it gives one past the highest index in use. If the index falls beyond the current values, I grow the vector with setSize so the gap fills with nulls, and then set the value.

RestTableOperation needs a way to hand its indexes to later rows, so I add setHeaders. I also add addRow to take over a values vector. A test should cover two repeat paths with differing fields. It should check that a shared field lands at one index in every row, and that a row missing an earlier field reads null there.